The test homeComesBackAfterTheRunningPeriodIsEndedFromTheHeader in OlderHomeHeaderTest does not behave like the app does. Each day page starts the symptom pass as an AsyncTask, and under Robolectric that task's timing can differ from the real device, where it runs after the page has read its summary. The test should reproduce the real ordering so its result reflects real behaviour.

When a day page loads, it probably kicks off the app's symptom pass as an AsyncTask on an entry. The page then reads that same entry to build its summary. On a device the task runs asynchronously, so the read comes first. In this Robolectric test the AsyncTask timing probably does not match that, so the test checks an ordering the app never sees. I want to leave the production code alone and fix only the test's scheduling.

ShadowPausedAsyncTask.overrideExecutor lets me send AsyncTask work to a Handler on the main looper by passing its post method. The posted work then runs after the current main-thread message, which is after the summary read, the same as on a device. I do this first in homeComesBackAfterTheRunningPeriodIsEndedFromTheHeader, before the period data is edited or the activity starts. A short comment in the test explains why. This needs Handler and Looper imported. The override may stay in place for later tests, so I still need to check whether it resets between tests or needs a cleanup step. The test should still show that the home screen comes back after the running period is ended from the header.